Views in the SDK cannot tell whether a white-label colour is dark or light, and they have no short way to tint an image with such a colour. So icons and text can end up with poor contrast against branded backgrounds. We want views to pick a contrasting tint from the configured colours. Separately, the RTL check on Context should be callable as a function.

Today this extensions file offers `isRtl` as a Context property whose getter compares `getWhiteLabelString(R.string.bidi_direction)` to exactly "rtl". It also has theme helpers such as `isDarkModeEnabled`. It has nothing that tells how light a colour is, and nothing that tints an ImageView. The new white-label views, such as the text view that follows configured fonts and sizes, probably need both so they can choose a light or dark foreground over a branded colour. For tinting, I use `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf`, because it behaves the same on older API levels. For darkness, I use `ColorUtils.calculateLuminance` with a cutoff below 0.5. That is simple, and the KDoc states it.

Turning `isRtl` from a property into a function breaks every caller that uses property syntax. I still need to find each `isRtl` use across the modules and change it to `isRtl()`. The comparison itself stays exact and case-sensitive, so "RTL" still means left-to-right. Tests should pin down a few things: pure black counts as dark, pure white does not, and a mid-grey lands on a clear side of the 0.5 cutoff. The tint test should check that `imageTintList` holds the colour passed in. The RTL test should check that "rtl" gives true and "RTL" gives false.